The community tests fake the logged-in user. They plant an account with a made-up token straight into the app's state, and they open the community from a bare FragmentActivity instead of from the host app's own screens. The test that checks a user banned from posting is still refused after another user's session reaches its second user only by overwriting that state. It never really logs one user out and another in. The tests should log in through the app's own 我的 → 登录 screen, log out through the profile settings, and open the community from the host app's screen.

Today `openFeed(long user)` calls `loggedIn(user)`. That starts the stub server and sets a user with a synthetic "community-token-N" token on `CoreApp`. Then `launch()` hands the community a freshly set-up `FragmentActivity`. The ban test calls `openFeed(101)` and then `openFeed(102)`. The "another user's session" it claims to cover is just a second overwrite of the account. No logout runs and no login screen runs, so a stale session left over from the first user would pass unnoticed. The bug this test exists for sits in that very hand-off.

The shared support is moving to a real login. `loggedIn(account, password, nickname)` opens the profile tab through `ProfileTestSupport` and logs in with the portal credentials. It returns the `MainTabActivity`. `launch(host)` now takes the host screen to start from. So `openFeed` has to take the host activity, and the no-argument version logs in as lina/lina2024/李娜 and passes that main screen along. I keep the user id parameter. The rest of `openFeed` probably still uses it for the server-side checks, and the id is no longer what decides who is logged in.

For the ban test, a second call to `loggedIn` would open a second app and skip the logout entirely. I don't want that. I drive one `ActivityController<MainTabActivity>` from `ProfileTestSupport.openProfileTab()`. I log in as 李娜 and open the feed as 101. Then I tap `user_settings_image` and grab the settings screen that was started, a `DefaultFragmentActivity`. A `startedActivity` helper from `LscmsScreensTestSupport` gives me that screen, and I tap `person_logout_btn` there. After that I pause and resume the controller, so the profile tab refreshes the way it would when the user comes back to it. I wait until `no_account_logon_btn` shows up before logging in as wangqiang/wq-pass/王强 and opening the feed as 102.

Timing is the main edge case. The logout may finish asynchronously, and logging in before the profile shows its logged-out state could race. That is why I wait on the logon button rather than assuming. A second point is that `openFeed` now relies on whatever started activity `launch` picks up. The support's `loggedIn` clears the next started activities after logging in, but my manual login goes through `ProfileTestSupport.login` directly. The settings screen I fetch should already have been taken off the queue, but I still need to confirm that `startedActivity` consumes it. If it doesn't, `launch` could pick up the wrong activity. The new imports are `startedActivity`, `ProfileTestSupport`, `MainTabActivity` and `ActivityController`.

The assertions stay as they are. After choosing column 0, the toast must read "您没有在此栏目发布的权限" and no activity may start. What the test now pins down is that this refusal holds after a real logout of 李娜 and a real login of 王强 in the same app.